The connection classes throw ErroConexaoException with bare negative numbers such as -401, -409, -422, -423 and -1001. Callers and readers can't tell what each code means without tracing the HTTP status, and the same meaning is retyped as a literal in many classes. Each error code should have a readable, shared name, and the numeric values callers already depend on must stay the same.

Right now tratarErro in ConexaoCadastroContaShopping negates the handled HTTP statuses. 401 becomes -401, 409 becomes -409, 422 becomes -422 and carries a message from tratarMensagemErro, and 423 becomes -423. Everything else goes to super.tratarErro. The success path throws -1001 when the body has no non-null "cliente". The same literals are repeated across the sibling connections: child registration, complete-registration, NTK login, account login with its -400, account editing, access renewal, and NEPOS registration. Nothing ties a value to its meaning, so it's easy to mistype one or read it the wrong way.

I'll give ErroConexaoException named constants and use those at every throw site. They are ERRO_JSON, NAO_AUTORIZADO, NAO_FOI_POSSIVEL_CRIAR, ERRO_VALIDACAO, CLIENTE_JA_CADASTRADO, NAO_ENCONTRADO and REQUISICAO_COM_ERRO. I'm keeping the constructors and the message argument as they are, including the empty-string message in ConexaoEditarConta, so behaviour doesn't change. I'm not building a status-to-code lookup table, because the classes map different subsets and 409 sometimes carries a message and sometimes doesn't. The catch is that every constant has to keep the old number exactly: ERRO_JSON must be -1001 and CLIENTE_JA_CADASTRADO must be -423. Any code comparing against raw values probably still needs a look. A test should check each constant's numeric value and check that, for example, a 423 from this class still produces code -423.